Lifecycle tracking in the insider screen is unbalanced. The session starts only once, when the activity is created, but it pauses every time the activity pauses. After the user leaves the app and returns, tracking stays paused. Every resume should restart tracking, so that start and pause calls pair up.

Right now InsiderActivity calls AEPUtils.lifecycleStart(this) in onCreate, before setContentView and the drawer setup. According to the comment, it is paired with AEPUtils.lifecyclePause in onPause. That pairing doesn't hold. onCreate runs once per activity instance, but onPause runs on every trip to the background. So after the first pause, a later resume of the same instance never starts the lifecycle session again. The Android callback that mirrors onPause is onResume, so the start call belongs there.

I'll add an onResume override that calls super.onResume() and then AEPUtils.lifecycleStart(this). I'll drop the call from onCreate. Keeping both would start the session twice on first launch, because onResume always follows onCreate. The rest of onCreate stays as it is: content view, NavigationDrawerController, init(), then openJoinInsiderFragment(). The comment should move with the call and describe the per-resume pairing. I should check whether AbstractBaseActivity already does lifecycle tracking in its own onResume, which would make this a double call. A test should drive the activity through create, resume, pause and resume again. It should confirm that lifecycleStart runs once per resume, lifecyclePause runs once per pause, and starts and pauses alternate.